The Y-axis maximum for the air-quality forecast graph repeats the pm10/pm25 parsing that the plotted values already do. If the two ever differ, the axis could be scaled to values that are not drawn. The maximum should come from exactly the values the graph plots.

Today getMaxYValue walks mWeatherForecast.getInfo().airInfos and parses item.pm10 and item.pm25 with Float.parseFloat, each in its own try/catch so a missing or unparsable string counts as 0. It keeps the larger of the two per item against a running maximum that starts at 0f. A comment there says this mirrors getValue. So the same rule lives in two places, and the axis scale can quietly drift from what gets drawn.

I plan to have the loop call getValue and getValueExtra for each index and take the maximum over those two. From the comment's wording, between them they probably read pm10 and pm25 with the same zero fallback, but I still need to check that pairing and that getValueExtra really handles null and bad strings. The edge cases stay the same: an empty list gives 0, and all-invalid entries give 0. A test should pin down that the maximum matches the largest plotted value when pm10 or pm25 is null or non-numeric.